The card-reader code has accumulated noise: cast expressions that do nothing, misspelled identifiers such as the UsbManager field and the T=1 block builders, unused locals, and magic numbers. It should be tidied so that it reads cleanly and produces no lint warnings, with no change in behaviour on real readers or in ATR parsing.

In the ATR parser the byte fields are masked with explicit (int) casts, as in the hbn and proto assignments and the Fi/Di extraction in decide_baud_rate. The casts are pointless: a byte operand combined with an int mask such as 0x0f or 0x000F is already promoted to int, so the result is identical either way. I'm dropping the casts and keeping parentheses like (one >> 4) & 0xf for readability, though >> binds tighter than & in Java, so the mask applies after the shift either way. One edge case: decide_baud_rate's (float) casts on the Di/Fi division must stay, because without them the comparison would turn into integer division. The xi line keeps its (byte) narrowing, since removing it would not compile.

The same cleanup touches related code. It fixes the mUsbManger and *_Bulid/Judgd spellings, removes dead locals, replaces the atr sizing literals with constants, and passes Card.TRANSAPDU in place of 1. Every call site of the renamed methods still needs a look. A test should feed a few known ATRs and check that hbn, proto and the chosen baud byte come out unchanged.